Several parameter names in the booking manager are misleading, which makes the code harder to read and maintain. importBookings takes a driver access token but calls it csv, and its Javadoc carries the same wrong name. checkPaymentProblem takes a booking PK and a booking key but calls them oldStatus and newStatus, so its own debug message reads as nonsense. The phase-change methods use the vague obj for their extra parameter, even though the log text already calls it "param". Parameters should say what they hold, so the next reader doesn't misuse them. Behaviour must stay exactly the same.

This is a naming cleanup, and the worst case is checkPaymentProblem. It takes two strings called oldStatus and newStatus. Yet the debug line prints them as "booking pk:" and ",key:", and the existing comment says the first argument is sent as the booking PK while the second is only logged. The first value is passed straight to sendBookingUpdate together with the driver id. So the names claim status transitions while the method actually works on a booking's identity. I'm renaming them bookingPk and bookingKey, which matches both the log text and the comment. The order and how each value is used stay the same.

importBookings has the same kind of mismatch. Its first parameter is called csv, but its only use is as the first argument to api.getBookings, and the Javadoc already describes it as "The driver's access token". Calling it accessToken makes the signature agree with its documentation. The @param tag has to change with it, or the Javadoc would document a parameter that no longer exists.

The phase-change path passes an opaque Object through requestPhaseChange, into PhaseRequest when a request is queued, then applyPhaseChange, then dispatchPhaseChange, and finally PhaseChangeTask. Its meaning depends on the target phase. Both log statements already print it as "param:", so I'm renaming obj to param in all three methods. That keeps one name along the whole chain, so a reader tracing a queued request sees the same identifier at every hop. I'm not giving it a more specific type or name, because its contents vary by phase and any narrower name would be wrong for some cases.

Inside importBookings there is also a local JSONObject called obj that is used only to build a BookingData. Once obj means something else elsewhere in the file, keeping this local invites confusion. I'm inlining bookings.getJSONObject(i) into the constructor call. The order of evaluation and the exception behaviour stay the same, because getJSONObject still runs inside the same try block.

None of this touches signatures as callers see them in Java. Parameter names aren't part of the call site, and these methods keep their types, arity and visibility, so no other file needs changing. It would still be worth checking whether anything looks these names up reflectively or through documentation tooling, though that is probably not the case. The switch cases in applyPhaseChange, the queuing logic under the monitor, the phaseUpdating flag and the EventData logging all keep their current structure. Only the identifier inside dispatchPhaseChange calls changes.

Since behaviour must stay the same, the tests are regression tests. A queued phase request and a direct one should both still reach PhaseChangeTask with the same extra parameter. importBookings should still pass its first argument to getBookings as the token, clear stored data only after a successful response, and save one BookingData per array element. checkPaymentProblem should still send its first argument to sendBookingUpdate when the driver is logged in and do nothing otherwise. If the logs are checked, their text should be identical, since only variable names change.